The click handler classes in the grocery app have names that don't match what they do. ExportClick shares the file, ShowConfirmDialogClick opens a delete confirmation, and several GroceryList handlers are mislabelled. Reading the wiring is misleading. Each listener should be named for the action it performs, so the wiring is clear at a glance.

In ExplorerExport, Button05 gets ExportClick, whose own doc comment says it shares the exported file through a chooser. actionButton gets ShowConfirmDialogClick, which builds the delete-file confirmation. Its positive button goes to ResetExplorerClick, a name that says nothing about deleting. The same problem shows up across GroceryList. languageButton is wired to BackupActionClick, the English option to ClearAllClick, and addButton to SortModeZeroClick. DeleteItemDialogClick's confirm button goes to EditItemClick. These are pure renames. I rename each class to say what it does, for example ShareFileClick and DeleteFileDialogClick, and update the doc comments that mention the old names. I don't move any logic around, because the behaviour is already right and only the names mislead.

Every reference has to follow each rename: imports, constructor calls, and the GroceryList onCreate and language dialog wiring. Anything else that points at the old names still needs a search, including any reflection or manifest entries, though probably there are none. There is no behaviour to test. The check that matters is that the project compiles and that each button still triggers the same handler body as before.